In AroAdManager, the three ad maps (the remote-config handlers, the group handlers and the load-param list) are each created as an empty anonymous subclass of HashMap. That adds an extra class per site for no benefit and reads as if something were being overridden. They should be plain HashMaps, with the same behaviour and contents.

mRemoteConfigAdObjectHandlers and mAdObjectGroupHandlers are built as `new HashMap<String, AroAdObject>() {}`. mAdParamList is built lazily the same way inside addLoadAdParam. The empty braces make each one an anonymous subclass with no body. That brings in a synthetic inner class for each site and gives the map a runtime class other than HashMap. Being non-static inner classes, they probably also hold a reference to the enclosing AroAdManager. Nothing is overridden, so the braces do no work. I'll replace each with a plain HashMap and the diamond operator. The declared types already carry the generics, so nothing is lost. The fields stay final where they were, and mAdParamList keeps its null check and lazy creation.

Key handling ("type_index", first param wins) doesn't change. Callers see only the Map interface, so no other code needs to change. What still needs a look is whether anything serializes these maps or checks their concrete class, since the class would change from the anonymous subclass to HashMap. A test should check that adding a param twice under the same key keeps the first one, and that getLoadAdParam and deleLoadAdParam still find entries by that key.